The freeze-apps window no longer builds against the shared helper classes. They have moved to one common base fragment type and clearer method names. The window still refers to the old pager-fragment type and a display helper class that is gone. It also calls action-bar methods whose names are unclear and fragment methods that have been renamed. Its page callbacks override hooks that no longer exist. The window should compile again and behave exactly as before: same tabs or drop-down, page margin, menu handling and item count.

Right now the window sets up a custom title view with a count and builds a view pager with a 4 dp page margin. When tabs are off, it switches the action bar to list navigation, filling the list with page titles from the pager adapter. It routes menu items first to the current ManageAllAppsFrg page. The action-bar calls are made through methods with unclear names, ab.驖() and ab.鷌(...). From their use, one enables the custom view and the other sets NAVIGATION_MODE_LIST. In the same places the sibling windows now call setDisplayShowCustomEnabled(true) and setNavigationMode(...), so I'm switching to those standard names with the same arguments.

The shared types have been reworked. The sibling windows now implement accept(BaseFragment) instead of taking a pager-specific fragment type. The pager adapter hands out its context through getActivity() rather than getContext(). ManageAllAppsFrg exposes isBusy() and reloadFilterPrefs(). The dp conversion helper now lives on PermissionUtils, so the DisplayUtils import goes away and BasePagerFrg becomes BaseFragment. I'm following the shared code rather than keeping local adapters or bridge methods in this window. Four windows plus more files are moving together, and one-off shims here would only drift.

The nested OwnerCallbacks class extends BaseMenuActivity, and its hooks change as well. What was onReset becomes onStart, still calling super first, then resetting the host's count if the host still exists. What was onDestroyAds becomes onAdDisplayed. This matches how the hide-apps page now describes itself: it resets the count on start and hides the banner once its own ad is displayed. I still need to check that BaseMenuActivity really declares these two hooks with matching signatures. If it doesn't, the @Override annotations will catch it at compile time, but I want the timing to be right too. A count reset on every start rather than on a reset event is a behaviour change I should confirm is intended.

The edge cases are mostly already handled, and I want to keep them that way. getActivity() on the adapter can return null before it is attached, and the existing null check on app2SdCtx still guards title loading. isBusy() is only consulted when the current page is a ManageAllAppsFrg; otherwise isOperationRunning stays false as the comment says. The fragment still gets first chance at each menu item, and reloadFilterPrefs() still runs only after the toggled value is stored. In OwnerCallbacks the host lookup can come back null, and the existing guards stay in place.

Beyond this file, the other windows are being updated in step. HideAppsWnd and the two ignored-apps windows get the same action-bar renames, BaseFragment in accept, and getActivity on the adapter. I should look over any remaining callers of the old fragment methods and the removed display helper so nothing is left pointing at names that no longer exist. I also need to confirm that PermissionUtils.dpToPxRounded rounds the same way the old helper did.

A test should fix the visible behaviour. Without tabs, the action bar is in list navigation mode and shows the translated page titles. The pager margin equals 4 dp rounded to pixels. accept returns true only for the adapter's current fragment. A menu item the current ManageAllAppsFrg consumes returns true without further handling. Toggling a filter calls reloadFilterPrefs after the preference is written. Starting the page callbacks resets the host count to 0 when a host is present and does nothing when it is absent.